The entity-list classes use a tangle of differently named helpers for the same jobs. Checking that a new tag is unused goes through checkTag, checkNewTag, validateNewTag, checkUniqueTag or validateTag. Reordering an entity goes through moveFeature or moveInList. This makes the shared list base hard to read and easy to misuse. Each job should have one clearly named helper, used the same way in every list, with no change in behavior.

In the coupling operator list, moveCoupling reorders through moveFeature with the "coupling_operator" kind. Both creation paths call checkTag before checking the operation against getAllowedOperations. One is for sub-features and one is for top-level operators under a Model or with no container. The name checkTag does not say what it checks. Other lists call their own helpers for the same thing: checkNewTag in frames, validateNewTag in meshes, checkUniqueTag in unit systems, validateTag when an entity is renamed. They also use moveFeature or moveInList for moves. I am settling on checkTagIsFree for "reject a tag already in use" and moveEntity for "reposition by tag". The names say exactly what each does and are not tied to the word "feature".

I am renaming in place, not adding thin aliases next to the old names, so callers cannot drift back to the old ones. The order of the checks stays the same: the tag is still checked before the allowed-operations test in both branches. Every list has to switch over, and the old helpers in the shared base probably need removing once nothing calls them. A test should confirm that creating with a duplicate tag still throws before any operation validation. It should also confirm that moving a coupling still reorders it.